Equality and null checks throughout the code go through an unclearly named helper, Qu, through calls like Qu.QK and Qu.dl1WQNswT. Readers can't tell what these do. They should use the standard Kotlin runtime intrinsics instead, so comparisons and null checks read plainly and behave in the familiar way.

In BlackConfigContinuation, the black-list flag stored in AdConfigCache is computed by passing the response's BlackBean isBlack value and "1" to Qu.QK. The same helper does null-safe equality in many equals methods and string comparisons elsewhere. Related helpers check parameters and values for null. The name hides the intent. Kotlin already provides Intrinsics.areEqual, which does the same null-tolerant comparison and returns true when both values are null. Using it keeps the flag semantics as they are: a null or non-"1" isBlack still yields false.

For this file, I add the kotlin.jvm.internal.Intrinsics import and swap the call. Other files need the same swap for QK. Their null-check helpers map to checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. Wherever Qu is imported explicitly, that import goes. I should check whether any remaining callers still need Qu before deciding its fate. A test should pin down that setBlack receives true only for exactly "1", and false for null or other strings.